The radar screen never animates. Once the radar source's frame times arrive, the view model drops them, so nothing is drawn and the progress bar stays up. The screen needs to show the latest radar frames as a looping animation over the map. The time label, seek bar and play/pause buttons should follow the current frame. Opacity and speed should come from the radar settings and be reapplied when those settings change. The radar button should show and hide the overlay. Without this the radar screen is just an empty map.

Today the init block of RadarViewModel calls downloadCapabilities inside a coroutine and throws the result away. Nothing else in the view model refers to the frame times. framesFlow is a mutable list of Long values that nothing fills, and no code walks through frames, plays, pauses or touches the map. selectedTimeFlow and frameIndexFlow exist, and displayTime combines them, but nothing ever moves them past their defaults. The screen has the data path for fetching capabilities but no state to keep them and no logic to turn them into visible overlays.

First I keep the result. A capabilitiesFlow that starts as null and is set once downloadCapabilities returns lets the screen wait on real data. I change framesFlow to hold TileOverlay objects, because animating means switching overlays that are already on the map, not keeping numbers. In setupAnimationLoop, collectLatest on the non-null capabilities hides the progress bar, removes any earlier overlays, and adds one overlay per time for the first eight times. It then shows frame 0 and starts playing. Using collectLatest with the old overlays removed first means a second download cannot leave stale overlays behind. I use mapIndexedNotNull because addTileOverlay can return null, so the frame list may end up shorter than the time list.

setFrame is the single place that moves the animation. It sets frameIndexFlow, looks up the time with getOrNull so an index past the end gives null, and gives the selected overlay the opacityFlow value as its transparency. Every other overlay gets transparency 1f so it is hidden. play cancels any running job before starting a new one, so repeated calls never stack tickers. The interval is (100 − speed) × 30 ms, and 500 ms when speed is 100, so the ticker never gets a zero period. A tick with no frames does nothing, which avoids a modulo by zero. pause cancels the job and clears isPlayingFlow.

The activity should not copy this wiring itself. setupControlsLoop launches three collectors in one coroutineScope that push displayTime, frameIndexFlow and isPlayingFlow into the text, the seek bar and the play/pause buttons. The legend work goes to LegendVisibilityUpdater. handleSettingsResultAsync runs on Main, rereads opacity and speed through updateOpacityAndSpeed, reapplies the current frame so the new opacity shows, and restarts play only if it was already playing so the new speed takes effect. It then emits on preferencesUpdated, which has a buffer of one so tryEmit does not drop the signal. onRadarButtonClick sets all overlays to the opposite of the first overlay's visibility.

Several other things must change with this. The activity reads prefs, locationIndex and useOwmRadar, so those constructor properties become public. The coroutine helpers I call have to match what domain.base provides, launchInScope and safeLaunch, and the early-return label in takeScreenshot follows that rename. The preference write in init becomes putBoolean. I still need to check that getTickerFlow, tileSizeFlow, opacityFlow, animationSpeedFlow and the addTileOverlay extension on MapView exist with the signatures I assume, and that the activity binding exposes controlPanel and progressBar.

Tests should check that setFrame updates the index and the time, with null past the end. They should check that only the selected overlay gets the opacity value and the rest get 1f. They should check that play ticks at 500 ms when speed is 100 and at (100 − speed) × 30 ms otherwise, loops back to 0 after the last frame, and does nothing with no frames. They should check that pause stops advancing and that a second play call leaves only one ticker running. Finally, they should check that a new capabilities emission replaces the overlays rather than adding more, and that the radar button flips visibility for all frames.